The full notification's title line and its colours do not follow the service's current naming. The title should show the service's status text, not only the track title. The text and text-background colours should use the same accent and dim colours that the other notifications and the mini-display widget now use. That keeps every player surface looking and reading the same.

Today buildFullNotification puts service.getTrackTitle() in the title view. The style block then colours the title and the artist/album line with service.textColor and fills their backgrounds with service.textBackgroundColor. The frame already uses service.backgroundColor, and the text sizes already come from TextSizer.titleTextSize and TextSizer.detailTextSize, so those lines stay as they are. The sibling builders and the widget are moving to getStatusText(), accentColor2 and dimColor. If this file keeps the old names, it probably no longer compiles, or it drifts from the rest. The least risky fix is to swap in the same getters and fields the siblings use rather than invent anything new for this layout. The artist/album concatenation stays as it is, so a null field still shows as "null", as the existing comment notes.

Besides the large notification, the plain notification and the mini widget, other users of the old fields may need updating. Whether textColor, textBackgroundColor and getTrackTitle still exist on NeutronMPService needs checking. WidgetBinder.applyButtonColors is called unchanged here, but it also still needs a look. A test should build the full notification and check three things: the title shows getStatusText(), both text views use accentColor2 as text colour and dimColor as background, and the frame still uses backgroundColor.